The receipt theme classes and several screens pass raw numeric resource IDs, such as 2131231269 and 2131821549, where a drawable, string, layout or dimension is expected. These numbers say nothing about which resource they mean and will silently point at the wrong resource whenever resource IDs are reassigned. Each use should reference its resource by name.

BlackAndWhiteReceiptTheme hands its thumbnail drawable to the ReceiptThemePresentation constructor as a bare integer. When FileUtil.fileFromBitmap throws an IOException, it builds its error message from context.getString(2131821549). GreenReceiptTheme and ReceiptThemePresentation use that same string ID in their catch blocks, and ReceiptThemePresentation also uses it in onFail. Literal IDs like these break whenever the generated IDs shift, and they hide intent. I'll switch to named references and import com.renlelin.enbank.R: R.drawable.img_receipt_theme_black_and_white_thumbnail for the thumbnail, and R.string_v1.receipt_image_creation_failed for the error. The strings live under R.string_v1, an unusual class name whose origin is unclear, so I'll follow it consistently.

The behaviour otherwise stays the same. The theme still passes "#000000" and its Persian title to the three-argument constructor, and failures still reach onUriReadyListener.onError. The same cleanup has to reach the other files that use literal IDs: GreenReceiptTheme, ReceiptThemePresentation, SingleMessageActivity, FinancialDepositPopup, ReceiptThemeChooserSheetDialog and ChequeFilterSheet. Every name I pick must exist in the resources, so the build has to compile. A test should force the IOException path and check that the error message matches the resolved receipt_image_creation_failed string.